The information object adapter exposes only the raw class ID. Callers that want to show an object's class by name or display string must resolve that ID themselves. The adapter should give direct access to the object's class, so its name and display text can be read without a separate lookup.

Right now `InformationObjectAdapter` offers `getClassId()` as a plain String, next to other identifiers like `getContentRepositoryId()`. Anything that needs a human-readable class label has to take that ID and resolve it somewhere else, probably duplicating lookup code in each caller. The loadable package already has a `DisplayableAdapter` abstraction for things with a name and display string. Exposing the class through it, as `getClassAdapter()` returning `DisplayableAdapter<?>`, fits better than adding separate `getClassName`/`getClassDisplayString` methods, which would scatter class metadata across the interface. I keep `getClassId()`, because existing callers still rely on the ID.

Every implementation of this interface now has to supply the class adapter. I still need to find each one and see how it can build or fetch the adapter, ideally lazily, so that plain attribute loading does not pay for a class lookup. A test should check that the returned adapter matches the class named by `getClassId()` and gives the expected name and display string.